The download runnables log their completion messages by calling `Timeout.i` from `okio`. That class is not the project's logger, so these calls are wrong and probably don't resolve at all. Completion messages for the mobile DB download should go through the project's own logging facility.

Today, once the mobile DB download finishes, the runnable stores `LAST_DOWNLOAD_OF_MOBILE_DB` in the default shared preferences. It then logs "Download of mobile db has been done in $dau seconds" through `Timeout.i`, imported from `okio.Timeout`. That is a misattributed helper: okio's `Timeout` has no logging method of that shape. The right target is the project logger `de.lordetor.logging.L`, which offers `i` and `e`. I swap the import and call `L.i` with the same message text. The preference write and the message stay unchanged.

The same mix-up runs through other classes. The static download runnable, the report runnable and the Bluetooth autostart classes also log via `Timeout`, and the download thread uses `Okio.logHttpRequest`. Property loading in the activities goes through `Timeout.getProperties`. Those calls get moved to `L`, `RequestLogger` and `PropertyHelper` alongside this one, so no `okio` imports remain. The main check is that the module compiles. After that I would confirm the download-done message appears in the log.